The names in the download path say the wrong things. In the starter thread, a field called appId actually holds the download mode. In several places a parameter called saveDir or path holds the base URL of the server, and one called url holds only the file name. On the task, appId is really the user's uid, which goes into the User-Agent. The retry message even stores the mode under an "APPID" key. Anyone reading or changing this code is likely to mix these values up. The names should say what each value is, and behaviour should stay the same.

The thread that starts a download takes a file name, an int and an address. It stores the int as appId and the address as baseUrl, although the constructor parameter is called downloadAddr. A comment has to explain that appId is really the mode from DownloadManager2.startTask. When initialize fails and the fail count is below 15, the thread posts message 10022. That message carries the URL, rebuilt as baseUrl plus key, and the mode under "APPID". DownloadHandler splits the URL back apart and only redispatches when that value is above 0. DownloadManager2.dispatch, startTask and DownloadTask call the same values saveDir, path and url, so each layer names them differently. On DownloadTask, the field appId actually holds AppPrefs.getUid(), and DownloadThread appends it to the User-Agent.

I want one vocabulary across these classes: mode, baseUrl, fileName, and uid for the user id. I am renaming rather than restructuring. The split-and-rejoin of the URL through the message is odd, but it works. Rewriting it would change behaviour in a pass that should only make the code readable. I also keep the argument order of every constructor and method, so no call site has to reorder anything. Only the names change, and the local hd becomes task. I still need to check whether the DownloadTask constructor that takes an AdItem, or anything else, refers to the old appId field.

The one change that is more than a name is the Bundle key. I am changing it from "APPID" to "MODE". The starter and DownloadHandler must change together, or the handler reads 0 and never retries. I should search for any other reader of "APPID". A test should check three things. When initialize fails with fewer than 15 failures, the handler redispatches with the same mode, base URL and file name. A mode of 0 is never retried. The User-Agent still ends with the uid.